Preference lookups for the "golive" file pass a bare 0 as the mode. Readers have to know or guess what that means, and some files carry comments just to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In ChannelsAdapter the constructor and the join path both call getSharedPreferences("golive", 0). The constructor then reads name, rtmp and admin, and the join path reads name again. The 0 is Context.MODE_PRIVATE, so behaviour is right, but the magic number hides intent. Other classes do the same thing, and comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode it. I'll swap in Context.MODE_PRIVATE. Since the value is identical, the preference file, its keys and the empty-string defaults stay exactly as they are. I'm not wrapping this in a shared helper. The aim is readability at each call site, and a helper would be a bigger change than this needs.

The same swap has to reach every other "golive" lookup: adapters, fragments, activities and ActivityStateMonitor. The StaggeredGridLayoutManager(…, 1) calls get the same treatment with VERTICAL. Each file needs the Context import checked. No test should see a difference, since existing preference reads and writes must still return the same values.